Update the seat vendor loading code to match the newer GraphQL client codegen. The generated query classes now expose fields as Kotlin properties instead of Java-style accessor methods, and the nested product type in the by-slug query has a different name. The loader still calls the old accessors and refers to the old type, so it no longer compiles. Loading vendors and the products for each vendor must keep working exactly as before. That includes product images and optional vendor logos.

The loader maps two query responses into domain objects. mapVendorsResponse reads the vendor list from the response data and builds a SeatVendor from each entry's slug, name and 152px logo URL. If the data is missing it throws NotImplementedError. mapProduct turns a product into a ProductInfo that holds its name, slug, an ImageResource built from five main-image URLs, and a ProductVendor whose slug and logo URLs are all read with null-safe calls, because the vendor is nullable. mapProductsResponse maps the products list, or gives an empty list when the data is absent. Every one of these reads uses method-call accessors such as slug() and logo().url152(), and mapProduct takes SeatByVendorSlugQuery.Product2. The new codegen produces none of these, so each call site has to change.

The fix is mechanical. I switch each accessor call to property access and point mapProduct at SeatByVendorSlugQuery.Product. The nullability chain on vendor and logo stays the same: product.vendor?.logo?.url152 and so on. Non-null paths like product.mainImage.url152 stay unchained. The response.data() call stays a method call here, which probably means the Response wrapper still exposes it that way; I need to check that against the client version. I also need to confirm that the new generated types keep the same nullability. If logo or mainImage are now nullable, these direct reads won't compile.

Other files that consume generated query types probably need the same treatment. A test should feed a products response where one product has no vendor and check that the ProductVendor fields come out null. It should also check that a missing vendors payload still throws.